Several device screens (image control, multi-channel alarm settings, device info) parse device replies with fastjson. Each call is wrapped in the same hand-written try/catch that treats a malformed reply as a failed one by turning it into null. That pattern is copied six times across three activities, and it ties these screens to fastjson even though the project already has a shared JSON helper. I want these screens to use the project's common JSON utility. A malformed or unparseable reply must still count as failure and leave the same state as today.

Today the image-control activity parses two replies with JSON.parseObject: the read reply for Hui0114VideoImageInfo and the write reply. Each sits in a try/catch that sets the result to null on any exception. The null then falls into the existing "failed" branch. For the read, the field imageInfo is replaced, so a bad reply leaves it null and later taps do nothing. For the write, only the local resultInfo is affected, and the stored imageInfo keeps the last read. The same block appears twice in AcMultiAlarmSettings and twice in Hui0114AcDevInfoNew. The shared JsonUtil only offers parse, which goes straight to fromJson and probably lets parse errors propagate.

Rather than repeating the try/catch around JsonUtil.parse at every call site, I'll add parseOrNull to JsonUtil. It calls fromJson and returns null on any exception, and I'll document it that way. Each call site then collapses to one assignment. I'll keep the "malformed reply counts as a failed one" comment next to each, because the null-as-failure meaning matters to the checks that follow. I'll drop the fastjson JSON import where it is no longer used. Hui0114AcDevInfoNew still imports JSONObject, so that import stays.

One thing I need to check is whether fromJson behaves like fastjson for these entities: field names such as Result, and int flags where only 1 counts as on. It should also return null, not throw, for an empty or null string. Either way the callers' null checks cover it. A test should pin down three cases: parseOrNull returns null for garbage text, it returns a populated object whose getResult() is 1 for a valid reply, and after a malformed read reply, imageInfo ends up null.